In the name and UUID lookup helpers, the lambda parameter `gp` reads like a leftover from an older profile type and does not say what the cache actually returns. Rename it so the code is clearer to readers, with no change in behaviour.

Both `lookupName` and `lookupUuid` ask `server.services().nameToIdCache()` for an entry and map it into a `Target` built from its `id()` and `name()`. In both places the lambda parameter is `gp`. That short name probably suggests a game-profile type, but the value is just whatever the name-to-id cache holds: something with an id and a name. I want the name to say that, so I'll call it `nameAndId` in both lambdas and keep the two helpers parallel.

This is only a rename inside the lambda bodies. The try/catch stays as it is, and so does the debug logging in `lookupName` and the silent empty result in `lookupUuid`. I'm not reworking the shared mapping into one helper, because for two one-line lambdas that is more change than the clarity gain justifies. No test needs to change. The existing lookup tests, if there are any, should still pass unchanged.